Updating an entity through the reflection-based update in MongoBaseDAO often fails or corrupts data. A boolean field whose only getter is isXxx() makes the update throw NoSuchMethodException. Static fields, such as constants, are written into the update as if they were document data. Null properties overwrite stored values with null. Reflective updates should behave like the map-based update and persist only real, non-null instance state.

Today the reflective update loop walks the entity's fields. It skips any field that carries an annotation. For every other field it builds "get" plus the capitalised field name, calls clazz.getMethod, invokes the getter and calls uo.set with whatever comes back. That causes three problems. A static field with no annotation, for example a constant, gets treated as a document property, and the update either writes it or throws if no getter exists. A primitive boolean with an isX() accessor has no getX(), so getMethod throws NoSuchMethodException and the whole update aborts. Null values are passed straight to uo.set, which probably erases stored values. update(Map, Map) already skips nulls, so the two paths should agree.

My fix adds a check with Modifier.isStatic next to the annotation test. When getX() is missing I fall back to "is" plus the same suffix. If neither getter exists, the exception still surfaces, and I think that is right. Only non-null values reach uo.set. A test should cover four cases: an entity with a static field, one with a boolean exposed only through isActive(), one with a null property left untouched in the stored document, and one with no getter at all, which should still throw.